The DictManager's helpers have getters named after things they are not. getContentStore returns the add-on searcher, getHistoryStore returns the Wikipedia manager, and getFavoriteStore returns the StarDict loader. Callers become confusing to read. These accessors and their fields should carry names that match the types they return.

Today DictManager keeps three fields whose names mislead. contentStore is an AddOnSearcher, historyStore is a WikipediaDictManager, and favoriteStore is a StarDictLoader. Their getters repeat the same wrong names. So in Main, the onCreate, onResume and onDestroy lifecycle calls to bindAll, bindNewDictServices and unbindAll look like they act on a content store, when they really bind and unbind add-on dictionary services. I rename the fields and getters to match their types: addOnSearcher, wikipediaDictManager and starDictLoader, with getters to match. I don't keep the old getters as deprecated aliases. The old names are the confusion, and leaving them would let it last.

No behaviour changes. Every call site has to move with the rename: Main's three lifecycle calls, SearchEntryRunnable's branch for type 5 and the add-on branch, LookupRunnable's type-1 lookup, and both suggest paths in DictDao. I should still grep the project for any remaining getContentStore, getHistoryStore or getFavoriteStore references. getWordnetStore is left as it is. A compile plus a quick lookup through each dictionary type is enough to confirm nothing was missed.